The generated database implementation for the app's schema (version 8) builds its open helper on a custom callback class instead of Room's own open-helper machinery. Its pre-migration hook is empty, and the cleanup meant to happen before migrations runs from the post-migration hook, after every migration has already been applied. That ordering is wrong, and it ties the database to helper classes that should not be needed. Opening, creating, migrating and validating the database should go through Room's standard path, with pre-migration cleanup done before migrations run. Schema version, identity hashes and validation messages must stay as they are.

Right now `createOpenHelper` in `AppDatabase_Impl` wraps the configuration in an `OpenHelperCallback`, passing an anonymous `OpenHelperCallback.Callback(8)`. It also takes the two identity hashes, "4c2fc1ccf7fa825f708255043a389549" and "1a11977e39eda1c37deddb9180400fba". The callback creates all tables, leaves `onPreMigrate` empty, and calls `PreMigrationHelper.run(_db)` from `onPostMigrate`. A comment there says this runs once all migrations are applied. `onValidateSchema` compares `TableInfo` for humors, activities, challenges, testScore and humoractivity and returns an `OpenHelperCallback.ValidationResult`. Both helper classes come from a package named `unnamed`. Where that package comes from is unclear, and I don't want the database depending on it.

The real problem is ordering. Work that prepares the database for migration belongs before the migrations, because a migration that rewrites tables can trip over leftover triggers. Running it afterwards is too late. Room's own `RoomOpenHelper` already has this contract. Its `Delegate` takes the version and has `onPreMigrate`, `onPostMigrate` and `onValidateSchema` hooks. `DBUtil.dropFtsSyncTriggers` is the standard pre-migrate step, and it drops FTS sync triggers so they get recreated cleanly. So I'll switch to `RoomOpenHelper` and `RoomOpenHelper.Delegate(8)`, call `DBUtil.dropFtsSyncTriggers(_db)` in `onPreMigrate`, and leave `onPostMigrate` empty.

I could keep the custom class and just move `PreMigrationHelper.run` into `onPreMigrate`. That would fix the order but keep the dependency on the `unnamed` classes, whose behaviour I'd still have to check. Using Room's helper means the open, create, migrate and validate lifecycle is the one Room documents and tests. I haven't confirmed what `PreMigrationHelper.run` actually does. If it does more than drop FTS triggers, that work would be lost, so I still need to look at it before deleting the call.

The mechanical part is renaming every `OpenHelperCallback.ValidationResult` to `RoomOpenHelper.ValidationResult`: the `onValidateSchema` return type, the five failure returns and the final success return. The messages stay as they are, including the model class names and the Expected/Found layout. The version 8, the two hashes and the table DDL in `createAllTables` do not change, so existing installs still see a matching identity hash. On imports, `OpenHelperCallback` and `PreMigrationHelper` go, and `androidx.room.RoomOpenHelper` and `androidx.room.util.DBUtil` come in. The `SupportSQLiteOpenHelper.Configuration` builder that follows takes `_openCallback` as its callback. `RoomOpenHelper` extends `SupportSQLiteOpenHelper.Callback`, so that still type-checks.

Edge cases. On a database with no FTS tables, `dropFtsSyncTriggers` should simply find nothing to drop. That needs a quick check against the Room version the project uses. On a fresh install, `createAllTables` runs, no migration happens, and so neither pre- nor post-migrate fires. Once nothing references `OpenHelperCallback` and `PreMigrationHelper`, they can probably be deleted, but other callers should be searched for first.

For tests, I'd use a migration test with Room's `MigrationTestHelper`. It should open a version-7 database that has leftover sync triggers, migrate it to 8, and assert that the triggers are gone before the migration body runs and that validation passes. A second test should open a fresh database and check the identity hash matches the first hash. A third should damage one table, for example by dropping a column from `testScore`, and assert that the failure message starts with the `testScore(...TestScoreModel)` prefix and contains the Expected and Found sections.